The view-binding class for base_view_time refers to the library's layout resources through an unusual `R$layout` import. The code should name resources in the ordinary source form, so that the binding compiles and reads like the other hand-written Java in the library.

Today BaseViewTimeBinding imports `com.solvarel.ellatia.lib_base.R$layout` and passes `R$layout.base_view_time` to `inflater.inflate`. The `$` spelling of a nested resource class is not how Java source normally refers to `R.layout`. Whether the compiler resolves it is doubtful at best, and it is certainly unclear to readers. The fix is to import `com.solvarel.ellatia.lib_base.R` and write `R.layout.base_view_time`. I considered importing the nested `R.layout` class directly, but the bindings that also need ids would then carry two imports again. A single `R` import covers both `R.layout` and `R.id`.

Nothing else about behaviour changes. Inflation still happens with `false`, followed by `parent.addView` when `attachToParent` is set. A null parent in that case still throws from `addView`. The sibling bindings that use the same `R$layout` and `R$id` pattern need the same edit, including their `missingId` checks. A test should confirm that `inflate` returns a binding whose root comes from base_view_time, and that the module compiles cleanly.